The ffprobe call that reads a clip's duration is spelled out by hand in the start command, and the activity test has its own private copy of the same call. If the two copies drift apart, the tests and the app launcher could read media differently. Both places should go through one shared probing routine.

When StartApp sees an intent extra that names a real file, it builds the full ffprobe command line itself. That means "-v error", the show_entries for format=duration, the default output format with wrappers and keys turned off, and then the path. It passes all of this to TestMedia.run and trims the output. UpendActivityTest has a private probe helper that builds the same command around whatever entries it is given. The two copies can drift, so I'm moving that helper into TestMedia as a public probe taking a path string and varargs entries. Then StartApp and the test can both call it. I'm taking a String path rather than a File because StartApp already holds the value as a string. The test will pass out.getPath().

The parsing stays the same. The trimmed output goes to Double.parseDouble, gets multiplied by 1000, and is cast to int for ShadowMediaPlayer.MediaInfo. The List import in StartApp stops being used and goes away. In the test, the Arrays import goes away. The existing duration and audio-stream assertions in UpendActivityTest already exercise the shared probe, including the no-audio case, where it should return an empty string.